The inviting-order screen no longer builds against the current app framework. Its imports, presenter contract type, base-class lifecycle overrides, result callback method and bottom-dialog call still use the old names. It also has two runtime faults. The order id is read from the launch bundle under an empty key, so it is always 0 and the wrong invite detail loads. WeChat Pay is also sent an empty amount string. The screen should compile again, load the invite it was opened for, and send WeChat the amount times 100 as a whole number, the same way the invite detail fragment already does.

Right now InvitingActivity reads its extras in initData, sets up views in initView, registers its two requests through registerPresenter, and types payPresenter as PaymentContract. The detail load's anonymous ResultCallback overrides onSuccess, and the pay dialog is set up with BottomDialog.setLayout. The imports come from bare packages such as callback, dialog, image and presenter. The sibling classes that change with it have already moved to the new names. InviteDetailFragment and BrokerActivity now use AuthorityPresenterContract, addPresenter, initViews, app.dialog.BottomDialog, com.almetia.app.dialog.CommonDialog and com.almetia.app.utils.ImageLoader. ResultCallback now lives in com.almetia.netlib.callback. Because the lifecycle and callback @Overrides here point at names the base class and interfaces probably no longer declare, this activity is what breaks the build.

So most of the work is renaming to match. The extras method becomes readArguments and the view setup becomes initViews, and initViews still calls super. Registration moves to addPresenter. The callback override becomes onResult. The dialog call becomes setContentLayout, and contentView is still used afterwards to find the close, WeChat and Alipay views. payPresenter is retyped to AuthorityPresenterContract, which the fragment and BrokerActivity already use for their PaymentRequest fields. I keep the existing casts to PaymentRequest and InviteRequest, because payWeChat, payAlipay and loadInviteDetail are called on the concrete classes. I considered casting less, but that depends on what the contract exposes, and I haven't checked that here.

While I'm in this file I'm fixing two faults that mark the screen broken in use, not just in the build. First, orderId = arguments.getInt("", 0) can never find the id the caller put in, so loadInviteDetail always gets 0. I'm changing the key to "id". I still need to check that every caller that starts this activity puts the order id under "id". Second, the WeChat branch calls String.format("", amount * 100), and with an empty format string the result is always "". InviteDetailFragment already uses "%.0f", and its comment says "12.5" becomes "1250", rounded. I'm using the same format so both payment paths send the same value. The Alipay branch still gets detail.uid_a_pay unchanged, which matches the fragment.

The flag and type keys keep their default of 1. I'm also adding a named DEFAULT_FLAG constant of 0 next to MSG_COUNTDOWN. It doesn't change how flag is read here.

On edge cases: Float.valueOf on uid_a_pay runs before the multiply, just as before, so anything that isn't numeric behaves as it already does. "%.0f" rounds instead of truncating, so a value like 12.345 becomes 1235. That matches the fragment. I also keep the early return when detail is null, so the pay dialog can't open before the detail load finishes.

Tests should check three things. An activity started with "id" set to some value must request the invite detail for that value, not 0. With uid_a_pay at "12.5", the WeChat call must receive "1250", while Alipay still receives "12.5". And with the updated base classes, readArguments and initViews must actually run, so that views are found and both presenters are registered before the post that triggers the first load.